When a BorderedBadge has a glow and its content is shorter than the minimum size, the glow halo is drawn to the full height of the outer badge box, not to the visible pill. It ends up taller than, and offset from, the rounded pill it should surround. The glow should always follow the pill's actual bounds and corners, whatever the badge's minimum size.

Right now the outer Box carries `defaultMinSize(minHeight = minSize)` and centers the pill Row with `Alignment.CenterStart`. The glow is a separate sibling Box placed before the Row. It uses `matchParentSize()` and a `drawBehind` that calls `drawSoftGlow`. Because it matches the parent and not the Row, its size comes from the outer Box. The Box can be taller than the pill whenever the pill's content is shorter than `minSize`. In that case the halo is drawn around a larger rectangle than the pill it is meant to frame. The existing comment even admits this.

My fix is to draw the glow on the pill itself. I'll put a conditional `drawBehind` into the Row's modifier chain after `widthIn(min = minSize)` and before `clip(shape)`. The glow then takes the pill's measured size, and it sits ahead of the clip, so the halo can spread outside the rounded shape. If I placed it after the clip, the clip would cut the blur off. When `glowColor` is null the chain adds a plain `Modifier`, so nothing changes for badges without glow. The sibling Box goes away and the comments need updating. A test should check a short-content badge with a large `minSize`: the glow's bounds should equal the pill's, not the outer box's.